The comment UI decides between day and night colors by asking CommentManager whether the "title" is enabled. The name hides what the flag actually means, so readers and integrators misread it. The night-mode check should be named for what it does, with the colors unchanged.

In CommentHeaderView, the action view's text color is overridden only when CommentManager has a page manager. The choice between getActionColorNight and getActionColor hangs on isTitleEnabled(). The same flag drives the night palette in many places: the recycler adapter, the tool bar, the sub-comment views, the activity theme helper, NightModeActivity, the web view fragment, and the JS bridge, whose own isNightMode simply returns it. The flag plainly means night mode. Only its name is wrong, and every caller needs a comment to explain it. I plan a pure rename on CommentManager, which probably means changing its declaration as well, and I will update every caller, including the comments that mention the old name.

A compatibility alias would keep the misleading name alive, so I am not adding one. Any external caller still needs a look. Behaviour must not move. The action color still changes only when a page manager exists, and otherwise the layout color stays. A test should set night mode with a page manager and expect the night action color, then expect the day color when night mode is off, and expect the layout color to stay when there is no page manager.